Floor banner images in the home floor banner list are drawn at the wrong height. With a 750x300 image and a column width of 510, the banner comes out 255 tall instead of 204, and images taller than they are wide can crash the list. Tapping a banner whose jump URL is missing also crashes. Banners should keep their real aspect ratio, and a tap on a banner with no link should do nothing.

In the bind code, the height passed to Glide's override is the column width divided by the integer quotient of imageWidth over imageHeight. That truncates the ratio: 750/300 becomes 2, so the height is 255 rather than 204. Worse, when imageHeight exceeds imageWidth the quotient is 0, and the outer division throws ArithmeticException. Instead of dividing by a ratio I multiply the width by imageHeight first and then divide by imageWidth. The truncation then happens only once, at the end, and portrait images no longer hit a zero divisor. The values involved are screen widths and image pixel sizes, so the product should stay well within int range. The fields still have to be integer strings, and a zero imageWidth would still fail, so I'll update the comment to describe the new behaviour.

In onBannerClick, record.jumpUrl is used directly with contains, so a null jumpUrl throws NullPointerException. I'll add a null check to the existing early return, so that a null or unmarked URL simply does nothing. Tests should check that 750x300 at width 510 gives 204, that a portrait pair such as 300x750 binds without an exception, and that clicking a record with a null jumpUrl returns quietly.